When loading favorite tools fails during a pull-to-refresh, the refresh spinner never goes away. The screen shows the error state, but the indicator keeps spinning. The indicator should always be cleared once a refresh attempt ends, whether it succeeded or failed.

Right now the favorites load emits the Success view state from getFavoritesToolsUseCase() and only then, if isPullToRefresh is set, posts false to _pullToRefreshViewState on the Main dispatcher. If the use case throws, control leaves before that line. The caller probably turns the exception into an Error state, so the view ends up in Error with the refresh indicator still showing. The existing comment admits this. I could reset the flag in the caller's catch block instead. That splits the reset across two places, and every caller has to remember to do it.

I'll wrap the use-case call and the emit in try and put the isPullToRefresh check and the Main-dispatcher post in finally. That way the reset runs on both outcomes and the exception still propagates to whoever maps it to Error. The stale comment goes. A test should make the use case throw with isPullToRefresh true and assert that the refresh state becomes false. It should also check that a normal refresh still clears the indicator, and that a load that is not a pull-to-refresh never touches it.